Several composable bodies carry dead or noisy locals. Examples are unused references to the arrangement singleton and to a retry-button holder, and a boxed Integer zero created only to be passed to the materializer call. They make the layout code harder to read and review. The wanted outcome is the same composition behaviour with these unused locals and the needless boxing gone, applied the same way across the UI files.

In ErrorMessage, the Column body reads p0.e_2.a into $this$Column and never uses it. It also reads RetryButtonHolder.INSTANCE into a local that nothing touches, and it boxes 0 into an Integer local only to hand it to materializerOf.X. The same patterns recur in the sibling composables: ScanResultCardContent, ScanResultCard, ScanCardContent, ScanListContent, EventCardContent and EmptyStateKt. Those files also have unused converter and spring-default locals, a discarded Integer.valueOf(0).intValue(), and float casts like (float) 12 where a literal 12.0F reads better. I'll drop the dead locals and pass 0 directly, letting autoboxing handle the Object parameter. The value handed to X stays 0, so behaviour doesn't change.

One thing to check is whether reading a static field like RetryButtonHolder.INSTANCE or p0.e_2.a has any side effect I depend on. Dropping the local means the field is no longer read at that point. Since other static fields of p0.e_2, such as d_4 and g elsewhere, are still read, that class still loads anyway. RetryButtonHolder probably has no initializer effects that matter, but that's worth a quick look. The composer group start/end calls stay paired and untouched. A test should pin down that ErrorMessage still renders the message and retry button, and that the retry click still reaches onClick.